The menu and about screens keep the two soft-key codes in fields named leftAction and rightAction. They hold key codes from PlatformDetector, not actions, and they sit next to a local called action, so the comments must keep explaining that they mean the left and right soft keys. The about screen builds the whole text in aboutTitle, which is not a title, and then copies it into aboutBody for no reason. The swipe distance is called delta1. Please give these honest names so the input code reads plainly. Behaviour must not change.

The two static ints leftAction and rightAction are set once at startup from PlatformDetector.getLeftKeyCode() and getRightKeyCode(), and are cleared to 0 in the reset block. After that they are only read, either compared against key codes or copied into key and keyCode. That happens in the about-screen loop condition, in the bottom-bar tap handling within 75 px of either edge, in the two-thirds-width swipe checks, in the ±200 drag checks, and in the confirm and exit branches of the stage list and the main menu. Each of these places also works with a local action variable that holds game-action values such as 8 for fire. So a line like "(action == 8) | (key == leftAction)" reads as if two actions were being compared. The comments keep saying "right soft key", which shows the names are the problem. I'll rename the fields leftSoftKey and rightSoftKey, which matches the comments and the PlatformDetector getters.

I considered shorter names like leftKey. But the code also has lastKey, key and keyCode, so "SoftKey" is what separates these two from ordinary key presses. I'd rather keep the pair parallel and descriptive than save a few characters.

In the about screen, aboutTitle collects the version line, a blank line, the programming credit and the graphics notice. All of it is the body. aboutBody is then made with new String(aboutTitle) and passed to TextRenderer.wrapText. The copy holds the same characters, so passing the original string is equivalent, and I can fold both into one local, aboutText. The text itself, the '\r' separators and the setArea call stay exactly as they are. In the touch block, delta1 is the horizontal distance from pointerX to the current touch. It only feeds the swipe checks, so swipe says what it is. I'll leave scrollDelta alone, because in the list screens it is reused for both the swipe check and the drag check and the name still fits.

Every edit has to be a pure rename, with no change to a comparison or a bound. The "< 75" and "> width - 75" tests, the "(width << 1) / 3" swipe limit with its sign (a negative delta gives the right soft key, a positive one the left), and the ±200 thresholds all stay put. The shared, duplicated tap logic in the stage list and the main menu should be renamed the same way in both places so they stay in step. The reset order, rightSoftKey then leftSoftKey, doesn't matter, but I'll keep it.

The fields are private statics, so the compiler will catch any use I miss inside this class. Code that reaches them by name through reflection will not be caught. The startup test reads the fields with Phone.field(GameScreen2.class, "leftAction") and "rightAction", so those strings must become "leftSoftKey" and "rightSoftKey" or the test fails at runtime. Other helper classes are getting similar clean-ups in the same pass, and any field their tests read by name needs the same care.

The test should keep pinning down that, after Phone.start(), the left field equals Phone.LEFT_SOFT and the right field equals Phone.RIGHT_SOFT under the new names. That proves the values still come from PlatformDetector and land in the right slot, not swapped. The existing checks on the about and menu screens, such as the line height and the rendered rows, should pass unchanged, since the text passed to wrapText is identical.